The bitmap font loader stores each parsed character (its id, rectangle on the texture page, advance, vertical offset and texture coordinates) in a type called Ball. That name has nothing to do with fonts and is easy to confuse with the game's real balls, such as the rolling-ball sprites. Anyone reading or changing the font code has to guess what a "Ball" is. Per-character font data should live in a type that is clearly about font characters. Text layout, measuring and drawing, including the time display and the space width, must behave exactly as they do now.

BitmapFont parses the font description line by line. For each character it builds a Ball, fills in id, x, y and the other metrics, and adds it to the untyped glyphs Vector. Every later reader casts back to Ball. That includes the index lookup that compares id with the requested character, the two drawing loops, the eight-glyph time drawing that sums width plus xAdvance into full_len, and the width measurement that adds (width + xAdvance) * scale. After loading, the space character gets width 1 and xAdvance lineHeight / 3. So the type is purely a record of font metrics, and only its name is wrong.

I'd rather not keep Ball and just add a comment. The real problem is that the name clashes with gameplay concepts. Some other part of the game probably uses "ball" for actual balls, so I don't want to reuse or widen that type either. I'll give font characters their own small class with public fields: id, x, y, width, height, xAdvance, yOffset, and the u1/v1/u2/v2 texture coordinates. The loader sets these directly, so the field names stay the same and every access site keeps its current logic. Only the constructed type and the casts change.

The main risk is the untyped Vector. A stray Ball cast that I miss still compiles, but it throws ClassCastException at runtime on the first draw or measure. So every construction and every cast in this class has to switch together: the loader, the space fix-up, the lookup, both draw paths, the time path and the measuring path. I still need to check whether any other code reaches into glyphs or casts its elements. I also need to check whether Ball is used anywhere else. If it served only the font, it can probably be dropped. If it serves something else, it stays untouched. Nearby screens are being renamed toward the same app.graphics naming at the same time, so imports may need a look as well.

A test should load a font and check a few things. Looking up a known character returns the index whose entry has that id. The space entry ends up with width 1 and xAdvance equal to lineHeight / 3. Measuring a string gives the sum of (width + xAdvance) * scale over its characters. Drawing text and the eight-character time string runs without a cast failure.